The app utilities class reaches into the shared assets singleton directly for every asset lookup: code labels, sub-category labels, currency symbols, country records and the branding refresh. That couples these general helpers to the assets component, so they cannot be built or used on their own alongside the other utility classes in the package. The wanted outcome is that the utilities no longer depend on the assets singleton, while every public method keeps its signature and still gives a sensible result, its documented fallback, when no asset data is available.

Right now getDisplayLabelFromAsset (both overloads), getDisplayCurrencyFromAsset, the private getCountry and updateDynamicBranding each call AssetsSingleton.getSharedInstance() and then either getAssetsForCategory(context, category, item, groupId) or getAssetsForCategoryWithGroupId(context, category, groupId). That is the only use of the AssetsSingleton import in this class, so the dependency is concentrated in five call sites that use just two lookup shapes: a whole category table, or a single item in a category.

Rather than editing each caller to guard against a missing singleton, I put those two shapes behind two private helpers, assetTable(context, category, groupId) and assetItem(context, category, item, groupId). Then the import can go, and whatever source of asset data is wired in later only has to be plugged in at one spot. For now both helpers return null. That is a stopgap, not the end state: until a real source is connected, nothing in this class shows asset-driven labels, symbols, countries or branding. The callers already treat null as "no data", so no caller has to change: the single-key label falls back to the code itself, the sub-category label walks null checks and instanceof Map tests and gets nothing, the currency method falls through to its documented "else the code itself" path, getCountry returns Collections.emptyMap() because countries is null, and updateDynamicBranding ignores the result anyway, so it becomes a no-op.

Edge cases are mostly about keeping the null paths intact. getCountry's localeCode is still passed in the groupId position of the item lookup, exactly as before, and I keep that argument order so that behaviour stays the same once real data is wired back. The sub-category overload must keep tolerating a table whose entry is not a Map. Other callers of updateDynamicBranding probably expect the branding to be refreshed; that expectation still needs a look, because the call now has no effect.

Tests should pin down the fallbacks. With no asset data, getDisplayLabelFromAsset returns the code for both overloads (the second overload's final return needs checking to confirm it also falls back to the code), getDisplayCurrencyFromAsset returns the code, and any public method that goes through getCountry must handle the empty map without throwing. It is also worth checking that the class compiles without the assets package on the classpath, since that independence is the point of the change.